The success check on remote results repeats a hard-coded 200 in several services, including the custom system config lookup and the system switch. The success code should come from one shared definition, so every check agrees and a change needs only one edit.

In this service, two places parse a remote response into BaseResultDto. They treat it as failed when the result is null, when getCode() is not 200, or when getData() is null. The config lookup logs "get custom info failed" and returns null. The switch path throws "System switching failed". The same bare 200 shows up in the register-link, custom-info, image and balance-transfer services, so the success code is defined in many places. I want one named constant on BaseResultDto, SUCCESS_CODE, because that is the type whose code is being compared. A per-service constant would still leave the value scattered.

The value stays 200 and only its source changes, so behaviour should be identical. The null checks on the result and its data stay as they are. I still need to check that getCode() works with != and == against an int constant. Where the balance-transfer service builds a result with the code, it needs the import for BaseResultDto. A test should pin that code 200 with data still passes, and that any other code still gives null or the exception.